The fade drawable class has an inconsistent way of referring to its redirect helper. Every overridable method starts with a guard that spells out the helper's full package name inline. That makes these already long guard lines even harder to read and review. The sibling result type from the same package is referred to by its short name. I'd like the guard calls throughout the class to use the short class name, matching how the result type is used. Nothing else should change: the same arguments, method ids, return types and runtime behaviour in every method.

Right now each method in FadeImageDrawable opens with a guard that calls com.calvalio.cobbler.patch.PatchProxy.proxy with the full package path written inline. These methods are setImageWithFade, setAnimatedDrawable, draw, onBoundsChange, setAlpha, setColorFilter, drawBorder and createTrianglePath. Each guard passes an Object array of arguments, the receiver or null for the static ones, changeQuickRedirect, a static flag, a numeric id such as 2519 through 2526, the parameter Class array and the return type. When isSupported comes back true, the method returns early. createTrianglePath also casts result.result to Path. The import block already brings in PatchProxyResult from the same com.calvalio.cobbler.patch package, and ChangeQuickRedirect from com.base.autopathbase. The helper class itself is not imported, which is why the fully qualified form is there.

This is a readability problem, not a functional one. The guard lines are very long, and a package path in the middle of each one pushes the parts that actually differ per method off to the right. Those parts are the argument list, the id and the signature classes, and they are what a reviewer needs to compare. It is also inconsistent: one file refers to PatchProxyResult by its simple name and to PatchProxy by its qualified name, even though both come from the same package.

The direct fix is to add a single-type import for com.calvalio.cobbler.patch.PatchProxy next to the existing PatchProxyResult import. Then every call site shortens to PatchProxy.proxy. A wildcard import of the package would also work, but the file uses explicit imports everywhere I can see, so one more explicit import fits. I will not touch anything inside the calls. The ids, the static flags, the Byte wrapping of booleans, the Integer boxing of ints and the Class arrays all stay exactly as they are, because the redirect mechanism probably matches on them. Reformatting or "cleaning up" the boxing, for example, could change what reaches the helper.

The one risk with a simple-name import is a clash. If another type called PatchProxy were also visible in this file, through another import or in this class's own package, the single-type import would either shadow it or fail to compile. I still need to check the package of FadeImageDrawable and the rest of the import list for another type with that name. The com.base.autopathbase package in particular is worth checking, since ChangeQuickRedirect comes from there. If there is a clash, the qualified form would have to stay. If the build compiles cleanly after the change, a clash with another single-type import is ruled out.

Nothing outside this file needs to change. The import only affects how names resolve inside this compilation unit, and the compiled call targets stay the same class and method. Callers of setImageWithFade, setAnimatedDrawable and createTrianglePath see identical signatures. All eight qualified references in the file should go in the same pass, so that a mix of both styles does not remain.

For testing, the main thing to pin down is that behaviour is unchanged. The class must compile against the same PatchProxy overloads. When no redirect is installed, each method must still run its normal body: fade setup, drawing, bounds propagation to the placeholder, alpha storage, colour filter forwarding, border drawing and triangle path creation. When a redirect reports isSupported, the early return must still happen, and createTrianglePath must still return the redirected Path. If there are existing tests for the fade or triangle path, running them unchanged is probably enough.